Several form plugins cast the result of `getPageCache().get(...)` to `String`, even though the lookup already hands back a string. The casts are noise, trigger redundant-cast warnings and make the code harder to read. They should go across the plugins without changing any behaviour.

In `treeNodeClick` and in the branch that collects app ids, this plugin reads the "cacheNodes" JSON with `(String)this.getPageCache().get("cacheNodes")` before deserialising it into a `TreeNode`. Other code in the same family already uses the result without a cast, for example `String lockType = getPageCache().get(...)` and `Boolean.valueOf(getPageCache().get(...))`. So the cast is probably redundant. If it is, dropping it is purely cosmetic. Null handling stays as it is, since a cast on null passes through anyway. I'm only touching the page-cache reads. The casts on `getData()`, `getNodeId()`, `getCustomParam`, `getControl` and `SerializationUtils` results stay, because those may well return `Object` or a generic type.

The same cleanup applies to every page-cache read in the sibling plugins: the app detail plugin, the operate plugin, the permission control plugin, the page layout plugin, the operation plugin and the inherit-create plugin. There is no runtime change to test. The check is that everything compiles and the redundant-cast warnings go away.